In the record browse screen, the 10-second delay timer never reaches the presenter, so whatever should happen when it expires never does. The presenter should receive the timer's callback so the timed behaviour on that screen works. The shared core logging utility has also been renamed, so this presenter has to use the new name for its share-path log to keep compiling.

`RecordBrowseControl` already declares that it implements a `DelayTimer` callback interface next to `RecordBrowseContract.Presenter`. But its `delayTimer` field is built as `new DelayTimer(10 * 1000, null)`. The timer therefore has no listener, and when the 10 seconds pass nothing is notified. The callback method the class implements is probably dead code today. The fix is to pass `this` as the listener rather than add a second listener object or wire it up later. The class already plays that role, and setting it at construction keeps the field final in spirit with no extra setter.

Passing `this` from a field initializer lets the presenter escape before the constructor body runs, so `view` may not be set yet. That only matters if the timer can fire during construction, which seems unlikely because firing needs the timer to be started and then waits 10 seconds. I still need to check that the timer is stopped when playback stops or the presenter is released, so a late callback cannot touch a detached view.

Separately, the core logging utility is probably moving from `LogUtil` to `Logger`. Here that means switching the import and the single call in `share()`, with the tag and message unchanged. Other callers elsewhere need the same switch.

A test should start the timer, advance past 10 seconds, and check that the presenter's callback runs exactly once. It should also check that stopping the timer early stops the callback.